In the English MCQ quiz, sharing a question while it is being read aloud closes the quiz, because any menu action during speech ends the screen. Leaving the screen also leaves the speech engine running and can leave a loading dialog behind. Sharing should keep the quiz open, and leaving should release everything cleanly.

Today the check in onOptionsItemSelected runs after both branches. So if tts.isSpeaking() is true when the user picks share, it stops and shuts down the engine and calls finish(), and the quiz closes under the share chooser. The fix is to tie that block to android.R.id.home, so that only Up tears down speech and finishes. I keep the isSpeaking condition as it is; this is a narrowing of the trigger, not a redesign. onDestroy only stops and shuts down the engine when it happens to be speaking, so an idle engine is never released. I move tts.shutdown() out of the if, keeping stop() inside it.

A read may still be pending when the screen goes, so I also dismiss lodingdialod in onDestroy, which probably avoids a leaked window. I make the same change in the sibling quiz activities. Tests should check three things: share during speech keeps the activity alive, Up during speech finishes it, and destroy always shuts the engine down and dismisses the dialog.